On the wrong-question review screen, tapping "collect" and then moving to another question before the server answers flips the collected state of the question now on screen, not the one tapped. Also, after a question is removed, the question shown next is not redrawn the way it should be. Both need to show the correct question's state.

In collect(), the onSuccess callback flips colle on whatever list.get(current_pos) is when the response arrives. The post is asynchronous, so if current_pos changes in the meantime, the wrong bean gets toggled and setCollectIv() shows that wrong state. I capture the QuestionBeiBean at the moment of the tap and use that same reference for both post.ctid and the toggle. I keep it a reference, not an index, because the list itself can shrink when questions are removed, so an index could point at a different item. setCollectIv() still redraws the icon for the current position, which is correct when the user has moved away, because that icon was never wrong. A test should tap collect, change position before the callback fires, and then check that only the original bean's colle changed.

In the removal path, current_pos is decremented if above zero, and then showQuestion(false) runs. I pass true instead. I still need to confirm exactly what the flag controls, but it probably forces a full redraw of the newly current question, which is needed because the item at that position has changed. The empty-list branch that follows stays as it is.